The reachability probe in WelcomeUI is called getImageBitmap, yet it never produces a bitmap. It only returns an HTTP status code, or 0 on failure. The misleading name invites misuse and confuses readers. It should carry a name that says what it returns.

In WelcomeUI, a background thread calls getImageBitmap with a V6_PREFIX image URL. The result goes into IMGcode, and per the comment only 200 counts as reachable, with anything else or 0 selecting the fallback host. The doc comment already says the method returns the status code, or 0 when the URL is malformed or the connection throws. So the method's behaviour is right and only its name is wrong. Someone reading getImageBitmap would expect a Bitmap, and might add decoding or treat the int as something other than a status. I'm renaming it to getImageResponseCode and leaving the body and its contract alone.

V6ConnectionChangeReceiver has a private twin with the same misleading name and the same 0-on-failure contract. I'm renaming that one and its caller in the same change so the two stay consistent. Merging them into a shared helper would be a larger refactor and isn't needed here. Both methods are private, so only their in-class call sites need updating. Behaviour doesn't change, so no new tests are needed. At most, an existing check should still pin that a non-200 code or 0 picks the fallback host.